The MySQL and PostgreSQL paging utilities format timestamps for the database using a 12-hour clock with no AM/PM marker. So 15:30 comes out as 03:30, and afternoon times are written wrong. Both should write times on the 24-hour clock.

Today, getDBDateTimeFormat in SQLPagingMySQL and in SQLPagingPostgre wraps the timestamp in a Joda DateTime. It prints with the patterns "yyyy-MM-dd hh.mm.ss" and "yyyy-MM-dd hh:mm:ss". In Joda, lowercase hh is the clock hour of a half-day, 1 to 12. With no AM/PM field in the pattern, every afternoon value becomes indistinguishable from the morning one. The fix is to switch hh to HH, the 0–23 hour of day, in both patterns. I keep each class's separators as they are: dots for MySQL, colons for Postgre. I also leave the default time zone and null-as-now behaviour that the comments describe, since they are outside this bug. Adding an "a" marker instead would give strings the databases probably would not parse as datetimes.

The test should use an afternoon value, 15:30:05, so that the 12-hour reading would show as 03. It should check both classes' exact output. Timestamp.valueOf and the Joda print both use the JVM default zone, so the expected strings should hold in any zone. Midnight is another edge case: hh would print it as 12, while HH gives 00.